The Roku ECP port 8060 is typed out by hand in every URL this YouTube cast screen builds. It appears once in the launch request and once in the keypress request. The same number is repeated across the other Roku control screens. It should come from one shared place, so that every Roku request uses the same port and changing it later means editing one value rather than hunting through strings.

This activity has two places that talk to the Roku. The launch call builds an address from HomeActivity.rokuIpAddres, the fixed text ":8060", and a launch path for app 837 with VideoCastBrowserList.videoRoku as contentId, then posts an empty body and blocks on Dispatchers.IO. The keypress helper returns early if the IP is empty. Otherwise it builds the same kind of address with ":8060/keypress/$command" and enqueues the call. The port is a bare literal in both, and the image, audio and video Roku screens repeat it. I want all of them to read the port from GetDevices.rokuPort, which the other screens are switching to as well. That keeps this screen in step with the rest if the value is ever adjusted.

The change here is narrow: import GetDevices and use rokuPort in both URLs, keeping the host, paths, query parameters and request setup exactly as they are. This screen builds no u= media URL pointing back at the phone, so the local HTTP-server port constant the other screens use does not apply here. I should check that rokuPort is declared so that it reads as 8060 wherever it is used. A test should confirm that both URLs still come out with 8060 in the same place, and that the early return on an empty IP still happens.